Saving a PDF from the web page fails silently far too often. If the Base64 data is malformed or the file cannot be written, the user sees nothing and the caller gets no error, except when the failure happens to be a plain IOException. The output file is also never closed, and on newer Android versions the "Du har laddat ner en fil från Mina sidor!" notification never shows up. I want every failed download to show the user a clear toast and to reach the caller as an IOException. I also want the file closed properly and the download notification to appear.

Right now getBase64FromBlobData opens a FileOutputStream on the Downloads file and writes the decoded bytes. It flushes but never closes the stream, so the descriptor leaks, and an exception during the write leaves it open. The catch block rethrows only when e.getClass() is exactly IOException, and it passes along the message alone. Subclasses such as FileNotFoundException, and the IllegalArgumentException that Base64.decode throws on a bad payload, are swallowed. The user gets neither the success toast nor any failure message. The notification is built on a channel id of LOG_TAG, but that channel is never created, and on API 26 and later such a notification is dropped.

I'll wrap the stream in try-with-resources so it always closes. The catch will show "PDF kunde inte laddas ned!" and rethrow every exception as an IOException with the original kept as the cause. I prefer this to widening the class check to instanceof, because the decode failure is not an IOException at all and the user should hear about it too. Before notify I'll register a NotificationChannel under LOG_TAG at default importance. Creating a channel that already exists is harmless, so doing it on every download is fine. NotificationChannel only exists from API 26, so I still need to check whether this branch is version-guarded or whether minSdk covers it.

In the web client, the else branch that runs when READ_EXTERNAL_STORAGE is missing currently makes two separate calls. One asks for POST_NOTIFICATIONS and the other for WRITE_EXTERNAL_STORAGE. It should make a single request for READ and WRITE instead. For tests, the existing download test should also feed a truncated payload such as "data:application/pdf;base64,JVBER". It should assert that an IOException is thrown and that the latest toast is the failure text. The client test should force SDK_INT below 33 and check that the combined READ/WRITE request is made.